On the community tab, when the index request comes back with any code other than "000000", the user sees a toast, but the screen stays in whatever state it was in, often a loading view. It should switch to the error view so the user knows the load failed.

In the result callback of SheQuTabFragment, a code of "000000" sets mStateView to VIEW_STATE_CONTENT and fills the adapters. Any other code only calls showToast with resultModel.msg. The view state is never touched on that path. So if the fragment was showing a loading state, it stays stuck there after the toast fades, which is the problem. The fix is to set VIEW_STATE_ERROR in that else branch before the toast. I use the same null check on mStateView as the success path, since the view may be gone when the callback arrives. I leave the previous data alone, and I update the comment, which currently says the view state is kept.

One edge case: a refresh that fails after content has already loaded now also shows the error view and hides the old data. That fits the "show failure" intent. A test should feed in a non-"000000" code and check that the view state is ERROR and the toast carries msg. A second test should check that "000000" still ends in CONTENT.